The description, symbol and abbreviation getters on the unit wrapper classes, such as CurvatureUnit, each cast the model's literal lookup result to String by hand. They should read the value as a String directly, without a cast that only hides type mismatches.

Right now getDescription, getSymbol and getAbbreviation in CurvatureUnit pass String.class to model.getLiteralValue, then cast the result with (String). A comment above the first cast admits that it relies on the model returning an object of the type it was asked for. That assumption should live in the accessor's signature, not in a cast repeated in every wrapper. Once getLiteralValue returns the type named by its class argument (its declaration still needs a look), the casts and that comment can go. The same three getters in CatalyticActivityUnit, ConductanceUnit, ComputingUnit, LinearEnergyTransferUnit and the other unit classes need the same treatment. Otherwise the codebase keeps two styles.

The setters, the property URIs and the String return types all stay the same. A test should write each of the three properties through its setter and read it back through its getter. It should also check what a getter returns when the property is absent.